Tests that start playback through the shared host helper return as soon as the player reports playing, which may be before its first buffering is over. A late buffering report can then undo a channel change that a test makes next (message 9), so such tests are flaky. The start helper should hand back a player that is already past its first buffering. The settling wait should be one shared helper that all tests can use, not a private copy in one test class.

Right now `Host.play()` marks the device paid, starts `LiveAct`, and waits only on `LiveAct.getPlaying(act)`. The playback test works around this by waiting for `getCenterhide` itself right after `play()`. It also has a private `settled` helper that waits for a new player that is playing and has its center popup hidden. Other tests that call `play()` and then change channel get no such wait. The late first-buffering report probably reaches them after the change and removes it (message 9).

I'll move `settled` into `Host` as a package-level static, unchanged, and have `play()` call `settled(act, null)`. A freshly started player is never null, so the "other than old" condition holds from the start and only playing plus centerhide gate it. The playback test then drops its own `getCenterhide` wait and its private helper, and calls `Host.settled` for the later player swaps. This needs `IMediaPlayer` imported in `Host`. The existing test should still pass: its bottom-popup check after 3 s and its host-switch assertions now run from a settled start.